Theme colours are looked up by several separate helpers across the UI code, and view helpers live in more than one place. Colour lookup should work one way everywhere, whether the theme holds the colour directly or as a reference to a colour resource. The options panel's translucent form-background tint must look the same afterwards.

Right now OptionsView gets its background tint from ThemeAttributes.resolveColor in ui.util, applies the extension withAlpha(0.35F), and hands the result to ui.util.ViewUtils.applyBackground. The dropdown adapter uses a different helper, getThemeAttrColor, for the same job. Having two lookups means two chances to handle a theme attribute that points at a colour resource differently. I am adding one Context extension in app.theme. It resolves the attribute and, when there is a resource id, returns ContextCompat.getColor; otherwise it returns the raw data. The view helpers move to ui.ViewUtils, whose applyBackground reuses a GradientDrawable background so its corner radius survives.

For the alpha I call MessageViewFactory.withAlpha(color, 0.35F) rather than keeping a separate extension. I should check that it scales the alpha channel the same way the old withAlpha did, so the tint does not shift. Other callers of ThemeAttributes, getThemeAttrColor and ui.util.ViewUtils probably need the same switch before the old helpers can go. A test should check that the OptionsView background equals the themed form background at 0.35 alpha, for both a direct colour and a colour-resource reference.